The activity code is full of explicit casts on every view lookup, for example `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. Since the support library's `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup blocks harder to read. We want every activity to rely on the inferred type instead, including the connect, details, repository, verification and camera preview screens. Behaviour must stay exactly as it is. This is a readability and warning cleanup only.

In `ActivityConnect`, `onCreate` looks up the toolbar, the floating action button, the description and language `TextView`s, the app-version label, the connect `Button` and the four `EditText`s (server, port, user, password). Each lookup casts the result of `findViewById` to the concrete type it assigns to. Further down, the block that reloads strings after an explicit language change does the same for four `TextInputLayout`s, a local `Button`, and the `Toolbar`. The casts all match the declared types, so they work. They are simply redundant.

They are redundant because `findViewById` on an AppCompat-based activity is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target. Writing `Toolbar toolbar = findViewById(R.id.toolbar);` already compiles to the same checked cast the explicit form produced. `CoreActivity` probably extends `AppCompatActivity`, given `setSupportActionBar` and `getSupportActionBar`. I still need to confirm the compile SDK and support library are new enough that the generic signature is really in effect. If they aren't, removing the casts would fail to compile rather than misbehave, so the build itself is the check.

The approach is to delete the cast and keep the declared types exactly as they are. I considered wrapping lookups in a helper or moving to view binding, which would also remove the casts. That is a much larger change, touches layouts and build config, and isn't what is being asked for. The plain inference route is local, mechanical, and easy to review.

There is one edge case to watch. Inference only works when there is an assignment or a typed parameter to infer from. Expressions like `((TextView) findViewById(R.id.details_name)).setText(...)` in `DetailsActivity`, or `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)` in `RepositoryActivity`, call a method directly on the result. Dropping the cast there would infer `View` and lose `setText` or `getChildAt`, so those casts stay. Runtime behaviour is unchanged in every case. A mismatched layout still throws `ClassCastException` at the same line, because the compiler inserts the same cast. Null results from missing ids behave exactly as before.

The same cleanup applies across the other activities. `DetailsActivity`, `RepositoryActivity`, `VerificationActivity` and `CameraPreviewActivity` between them need their toolbar, layout, spinner, button, image and drawer lookups converted. `CameraPreviewActivity` extends `AppCompatActivity` directly, so inference works there too. Fields such as `mSwipeRepoRefreshLayout`, `mDrawer` and `mViewPager` are declared with their concrete types, so assigning to them infers correctly. Any remaining files with the pattern should get the same treatment in one sweep, keeping the warning count consistent.

There isn't much to unit test, since the semantics don't change. The meaningful check is that the project compiles and lint no longer reports redundant casts for these lookups. Beyond that, launching each affected screen (connect, details, repository, verification, camera preview) is worth doing. It confirms that every view binds and that the language-switch path in `ActivityConnect` still refreshes the hints on the text input layouts and the toolbar title. An instrumentation smoke test that opens each activity would pin down that no lookup was accidentally retyped.